The battle test's kill sequence cannot be reused, and it is weak. It drops the wolf to 1 hp and then presses FIRE until the wolf leaves the enemy list, but it ignores whether that wait succeeds. It also never puts the hero back beside the enemy, so a hero knocked out of place keeps swinging at nothing. The new-game-plus test now has to win the arena by killing every enemy there. For that it needs a dependable way to finish off any given enemy, and it must fail clearly when the kill does not happen.

In the fire-and-skills test the hero is placed inline. It sets the hero's startX to the wolf's posX plus 24 and startY to the wolf's posY, then holds LEFT for 60 so the hero faces it. The end of the test sets the wolf's hp to at most 1 and presses FIRE in a waitFor loop, up to 8000, until the wolf is gone from "enemies". That waitFor's result is thrown away. A separate assertTrue("and removed") with a 3000 wait then checks removal again. A missed kill therefore only shows up later and less clearly. The positioning is done once, before the fight. If the wolf or the hero moves while the skills play out, the FIRE presses in the loop can miss for good.

The arena test in the new-game-plus test has to kill several wolves. It can only reach this class's statics, just as it already uses items. So I am pulling out two static helpers. The first, beside(game, enemy), puts the hero next to the enemy and facing it, reading the hero through the static "hero" field on the game class. The second, kill(game, enemy), caps hp at 1 and then loops over repositioning, pressing FIRE, and checking removal. It asserts on the result under the message "the kill".

I reposition on every pass instead of only once at the start. In the arena the enemies move, and the hero may be shoved around after each blow. A one-time placement would make the loop depend on luck. The test notes that one blow in twenty misses, so several passes may be needed, and each one should start from a correct stance. Math.min keeps an enemy that is already lower than 1 hp where it is rather than raising it.

With the assert inside kill, the extra "and removed" wait is redundant and goes away. The later check that hp is 0 and the tally of 7001 in the dialog's frameList stay as they are. The hero local in the big test is no longer needed once placement moves into beside.